When a teacher saves a class note and the server refuses it, or sends no body, the app shows the message. After OK it still closes the form and tells the caller the note was saved, so everything typed is lost. The form should stay open, with its contents, unless the server actually saved the note.

In the non-expired branch of the class-note save callback, the code dismisses pDialog and shows a SweetAlertDialog. The message is either the body's message or NETWORK_ISSUE_MSG when the body is null. The confirm handler then always puts "result"="OK" into an intent, calls setResult(RESULT_OK) and finishes. It never checks response.body().getStatus(). So a refusal looks like success to the caller, and the typed title, class and subject are thrown away.

The smallest fix sits in the confirm handler. Return early when the body is null or getStatus() is false, and finish only in the success case. Putting the check there, not earlier, keeps the existing message display and the session-expired path unchanged. I also need to update the comments that describe the old "always OK" behaviour. The document and assignment create screens have the same pattern and should get the same guard. A test should cover both a 200 response with a refusal and a 500 response. In both cases the activity must not be finishing and etTitle must keep its text.